The base activity stores the listener that re-runs a screen's data load, and calls it when the load-failed view is tapped. It calls this a "submit" listener, but it has nothing to do with submitting. The naming should reflect that it is a refresh/retry hook, so subclasses read correctly.

Right now BaseActivity keeps a RefreshListener in a field named submitListener and exposes setSubmitListener. That setter also attaches a BaseSubmitListener to loadFailedLayout. When the layout is tapped, that click handler checks activity.submitListener for null. It restarts the loading animation if animatingLoading is set, and then calls onRefresh(). The type, the call and every subclass use (order detail, account info, daily additional, return car) are all about reloading data, so "submit" misleads readers. I will rename the field to refreshListener and the setter to setRefreshListener to match the RefreshListener type and its onRefresh method.

This is a pure rename with no change in behaviour. The field is package-private and read directly by BaseSubmitListener, so that class has to follow, along with its doc comment. Each subclass call site needs updating too, including DailyReturnCarActivity's two branches. I'll keep the BaseSubmitListener class name for now to keep this small. Any other callers across the project still need a look. A compile check covers most of it. A test could confirm that tapping the failed layout still invokes onRefresh once a listener is set, and does nothing before that.